The insurance list screen and several neighbouring product and recommendation views no longer build against the RecyclerView, LinearLayoutManager, smooth-scroller and pull-to-refresh libraries the project uses. They call methods and override callbacks by short, unclear names that those libraries do not provide. The list fragment also implements a presenter-contract view and calls a login check by names that no longer match the contract and session helper. The screens should behave exactly as they do now, with tab jumps, pull-to-refresh, login gating and three-second exposure reporting unchanged, while compiling cleanly against the real APIs.

Today the fragment wires a RecyclerView with a LinearSmoothScroller, an exposure listener, two more scroll listeners and a pull-to-refresh container. It drives all of them through names like `a(...)`, `c(i)`, `p()`, `r()`, `j()` and an override of `d()`. None of these is a method on the RecyclerView or pull-to-refresh classes we build against, and what each one means is unclear from the name alone. An `@Override` of `d()` on `LinearSmoothScroller`, or of `a`/`b` on `OnRefreshListener2`, cannot compile. The same is true of `recyclerView.a(listener)` and `layoutManager.p()`. The fragment also implements `InsuranceListContract.View` and calls `UserSessionHelper.isLogin()`, which probably no longer match the contract and the session helper. I still need to confirm those two against their declarations.

The fix is to map each call to the real API it stands for, judging by how it is used. `recyclerView.a(listener)` takes an `OnScrollListener`, so it is `addOnScrollListener`. `recyclerView.a(0)` before `setData` is `scrollToPosition(0)`. On the layout manager, `p()` and `r()` feed first and last visible positions, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Its `c(pos)` returns a View, so it is `findViewByPosition`. On the scroller, `c(i)` before `startSmoothScroll` is `setTargetPosition`. The `d()` override returning -1 is `getVerticalSnapPreference`, and -1 matches SNAP_TO_START, so tab taps still align the section header to the top. On the refresh side, `a`/`b` are `onPullDownToRefresh`/`onPullUpToRefresh`, and `j()` in `hideLoading` is `onRefreshComplete`. The contract interface becomes `View2` and the session call becomes `isLoggedIn()`.

I could instead add thin wrapper methods with the short names so the call sites stay as they are. That would keep a layer of unreadable names that nobody can check against library docs. Renaming at the call sites is the honest fix. It also keeps this fragment consistent with `ProductBaseFragment`, `FloorFirstRecommendInsuranceView` and `RecommendVideoFloor`. Those get the same treatment: `getViewAdapterPosition`, `scrollToPositionWithOffset`, `RecyclerView.OnScrollListener` in place of `RecyclerView.i`, `initView`, `performClick` and `addOnClickListener`.

The mapping has to be exact, because some names are overloaded. `a` means both `addOnScrollListener` and `scrollToPosition` on the RecyclerView. `c` means both `findViewByPosition` on a layout manager and `setTargetPosition` on the scroller. `p` and `r` are easy to swap. I read each site's argument and result type rather than renaming by pattern. The nested-row exposure loop is the most sensitive place. It walks from `childFirstPosition` to `childLastPosition` inclusive, and it must keep first and last the right way round, or it silently reports nothing.

`View2` has to exist on the presenter contract with the methods this fragment overrides, such as `hideLoading` and the data callback. The presenter, and probably other implementers, need a look to make sure they target the same interface. `isLoggedIn` needs checking on the session helper. Beyond these, other screens probably use the same short names and will need the same pass.

For verification, the build must compile these classes. On device, tapping a tab should smooth-scroll so the matching row snaps to the top. A pull-down should call `dispatchVisibility(false)`, and `hideLoading` should end the refresh spinner. A product with needLogin "1" should open login for a signed-out user. The "more" link should open only for a logged-in user with a non-empty URL. Exposure should fire only after the list has stayed still for three seconds while visible, with correct first and last child positions.